The todo-set detail activity refers to several types by their full package path everywhere they appear: the todo task and todo set domain models, and the set edit dialog along with its save listener interface. It is done in the class declaration, in several private helper signatures, and in two listener overrides. Nearby types like `AddEditTodoDialog` and the view models are imported normally. The long names make signatures hard to scan and the file inconsistent with itself. I want the file to read cleanly with short names and imports, and with no change in behavior.

In this activity, `TodoSetDetailActivity` declares that it implements `AddEditTodoDialog.OnTodoSaveListener` using the short name, because `AddEditTodoDialog` is imported. The second interface, though, is spelled out as `com.cyravex.jjzzsj.ui.dialog.AddEditTodoSetDialog.OnTodoSetSaveListener`. The same fully qualified pattern repeats for `com.cyravex.jjzzsj.domain.model.TodoTask`. It shows up in `showAddEditTodoDialog`, `startTomatoTimer`, `openTodoStats`, `deleteTodo` and the `onTodoSave` override. `com.cyravex.jjzzsj.domain.model.TodoSet` appears in `onTodoSetSave`, and the dialog factory call `AddEditTodoSetDialog.newInstance` is qualified inside the edit-set function. Nothing is wrong at runtime. It is purely a readability and consistency problem.

The cause is simply missing imports. Nothing in the import block provides `TodoSet`, `TodoTask` or `AddEditTodoSetDialog`, so every reference had to carry its package. The fix is to add three imports: `com.cyravex.jjzzsj.domain.model.TodoSet`, `com.cyravex.jjzzsj.domain.model.TodoTask` and `com.cyravex.jjzzsj.ui.dialog.AddEditTodoSetDialog`. Then every qualified occurrence gets replaced with the short name. I'll place the imports in the existing alphabetical order: the domain model ones after the databinding import, and the set dialog right after `AddEditTodoDialog`.

I could use a wildcard import of the domain model package, or import only the nested `OnTodoSetSaveListener` interface directly. The file already uses explicit single-type imports and refers to the nested listener through its outer class, as with `AddEditTodoDialog.OnTodoSaveListener`. So I'll follow that style. The interface stays as `AddEditTodoSetDialog.OnTodoSetSaveListener`, and the dialog companion call reads `AddEditTodoSetDialog.newInstance(it)`. A wildcard would also make it easier to accidentally pull in a clashing name later.

The one thing to check is name collisions. If any other import already brings in a type called `TodoTask`, `TodoSet` or `AddEditTodoSetDialog`, adding these would be ambiguous or would silently rebind references. That includes something from the adapter or view model packages. The existing imports don't include such names. Kotlin also doesn't auto-import same-named types from other packages. However, the file lives in some package under `ui`. I should probably confirm that package doesn't itself declare a `TodoTask` or `TodoSet`. If it did, an explicit import still wins over same-package declarations, so behavior would still point at the domain models. The override signatures must still match the interfaces exactly. They will, since the types resolve to the same classes.

Nothing else has to change. The method bodies stay as they are, including the intent extras using `"todo_id"`, the `"EditTodoSetDialog"` fragment tag, and the `todoSetViewModel.updateTodoSet` call. The lookup in `todoSetViewModel.todoSets.value` and the default-set handling in `onTodoSave` also stay untouched. Other files that use these types are unaffected, because this is a source-level change local to the file. Java interop and Hilt's generated `Hilt_TodoSetDetailActivity` base class see identical bytecode.

For verification, the meaningful check is that the module compiles, so the overrides still satisfy both listener interfaces. Existing behavior should also hold. Editing the set updates it through the view model. Saving a task without a set still assigns the current page's set. Starting the timer or stats screen still passes the task id. A dedicated unit test adds little for a pure import cleanup. If there are instrumentation tests for this activity, running them confirms nothing shifted. Otherwise a successful build and a quick manual pass over add, edit, delete and undo suffice.